In the rotation gesture detector's move handling, the current pointer positions are held in variables named as if they were midpoints. They are simply where each finger is now, so the names mislead anyone reading or maintaining the angle calculation. The names should say that these are current positions, and gesture behaviour must stay exactly the same.

On ACTION_MOVE, once both firstPointerId and secondPointerId are valid, the handler reads each pointer's x and y through findPointerIndex into firstMidX/firstMidY and secondMidX/secondMidY. It then passes them to computeAngle along with the start coordinates captured when the second finger landed. Nothing here computes a midpoint. These are raw per-pointer positions, and the "Mid" suffix suggests a centroid that does not exist. That is confusing next to the comment saying the angle is the total turn since the second finger landed. Renaming them to firstCurX/firstCurY and secondCurX/secondCurY pairs cleanly with firstStartX/secondStartX and makes the start-versus-current comparison obvious.

This is a pure rename of locals. The argument order to computeAngle stays the same, including the swapped pairs the comment explains. The listener callback stays unchanged. Since these are locals, no other code in the file should depend on the names, though I'll check for stray references. Behaviour is unchanged, so existing rotation tests should pass as-is. At most, a test could pin the angle reported for a known two-finger rotation.